The booking detail screen compares the Android SDK level against the bare number 23 in several places: the ticket download permission check, the itinerary/proforma download permission check, and the choice of how to open a downloaded PDF. A reader has to know that 23 means Marshmallow. These checks should state the version by name so their intent is clear, without changing any runtime behaviour.

Right now `ActivityBookingDetail` uses `Build.VERSION.SDK_INT >= 23` to decide whether to request runtime storage permission. It does this in two download paths: the ticket path, with its type "4" zip, types "2"/"3" PDF, and validity dialog branches, and the path that takes `isFrom`, used by itinerary and proforma. A third check, `Build.VERSION.SDK_INT <= 23`, decides whether to open the PDF through `Uri.fromFile` on external storage. The literal works, but it hides that 23 is the API level where runtime permissions start. I'll swap in `Build.VERSION_CODES.M`, which is the named constant for that same value, so every comparison keeps its exact meaning. That includes the `<=` in the PDF-opening branch, which stays inclusive of M itself.

I'm not going to raise the bounds or restructure the branching. Whether `<=` M is the correct edge for `Uri.fromFile` is a separate question and would change behaviour. Nothing else in the file needs to change because of this. A test, if any, only has to confirm that devices on API 22, 23 and 24 take the same branches as before in all three places.